The AI-generation dialog for knowledge editing no longer compiles against the shared text-input dialog, because that dialog's parameter names have changed. It needs to build again and keep its behaviour: question text as placeholder, a required/optional hint, "跳过" or "确定" on the confirm button, and the same enable rule.

KnowledgeEditGenerateDialog passes onConfirm, onDismiss, label, supportingText and confirmEnabled to the shared input dialog. That dialog now expects onClickConfirm, onClickClose, placeholder, info and confirmButtonEnable, so these named arguments no longer resolve. One sibling dialog, HomeShareDialog, is being moved to the same onClickClose-style naming, so I should follow that convention. Adding overloads or aliases under the old names would only spread the mismatch further.

The values stay as they are. The confirm and close handlers are still the KnowledgeEditGenerateDialogVM method references. The question text now fills placeholder instead of label. "必填"/"选填" still follows option == 1. Confirm stays enabled unless the question is required and the answer is blank, and an optional blank answer still shows "跳过". I should check that placeholder renders the question text visibly enough, since it probably disappears once the user types. A test should pin down the button text and enable state for required and optional questions, with blank and non-blank answers.